Several tests start AppManager the way a launcher would, and each one repeats the same steps: get the launch intent, check it resolves to AppManager, build the activity, set it up. The steps should live in one shared helper so every test starts the app the same way.

Right now the Start test builds AppManager itself. It calls Robolectric.buildActivity with SdCard.launcherIntent(RuntimeEnvironment.getApplication(), AppManager.class), then setup().get(). AppManagerTest has a private start() doing the same thing, and MoreAppTest.open repeats it too. launcherIntent already checks that the manifest resolves to the class passed in. Every caller passes AppManager, so the parameter buys nothing. I'll turn it into SdCard.launch(), which takes no parameters and fetches the application context itself, asserts the resolved activity is AppManager, and returns the set-up activity. A helper that only returned the intent would still leave the build-and-setup call copied everywhere.

In this file the launch call collapses to SdCard.launch(). The Robolectric and RuntimeEnvironment imports are then unused, so they go. The external-storage setup before the call stays where it is, because launch() doesn't touch storage state. Nothing new needs testing. The point is that Start still sees the same list adapter, and the manifest-resolution assertion still runs on every launch.